Some toast calls pass bare numbers for the duration, such as 0 or 1, instead of the platform's named length values. Readers have to remember what each number means, and a comment has to explain it. The toast durations should say short or long by name, and behaviour should stay the same.

ToastUtils.show(String) calls showDelayed with -1, -1, 0 and 200. A two-line comment explains that the 0 means Toast.LENGTH_SHORT. Elsewhere, UploadAuthActivity calls ToastUtil.show(this, errorMessage, 1), and that 1 probably means a long toast. The numbers match the platform constants, so nothing is broken. It is a readability problem, and a comment is all that keeps the code from drifting.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly, keeping the -1 colors and the 200 ms delay. The comment then only needs to explain the colors and the delay. This is better than adding local constants, because the platform already names these values. showDelayed keeps its int duration parameter, so callers and the call path stay the same. Other numeric duration arguments across the project probably need the same treatment and still need a look. A test only needs to confirm that show() still requests a short toast after the same delay.